The share contract is called `IntentSource` with a `getIntent()` method. That generic name hides what the object does, which is build the intent used to share the app. Consumers such as the kiosk activity and the config factory should depend on a contract whose name says it produces a share intent. The behaviour of the share feature stays the same.

Today `PurpleConfigFactory.providePurpleConfig` asks `PurpleModule.provideKioskDelegate` for an `IntentSource`, null-checks it with `Preconditions.checkNotNull`, and returns it. The only implementation I know of, `KioskShareIntentProvider`, builds an `ACTION_SEND` intent from the app config. The interface name says nothing about sharing, and `KioskActivityMembersInjector` already calls its field `shareIntentProvider`. So the type name is the odd one out. The fix is to rename the type to `ShareIntentProvider`, with `createShareIntent()` documented as possibly returning null when there is nothing to share yet. A wrapper or alias would leave two names for one concept, so a rename is cleaner.

In this factory only the import, the return types of `createPurpleConfig` and `providePurpleConfig`, and the local variable type change. The null check and the delegation stay as they are. `PurpleModule`, the members injector and the kiosk provider need the same rename, and any caller of `getIntent()` still needs a look. A test should check that the factory returns a non-null `ShareIntentProvider` and that `createShareIntent` still yields a send intent.